The per-frame speed and cloud-drift updates in Backdrop call the generic fixed-point divide to turn a per-hundred rate into a per-frame amount. GameScreen's matching updates are moving to a helper named for that scaling purpose, and Backdrop's copy should read the same way. Behaviour must not change.

When the screen is in state 6, Backdrop takes the frame delta, doubles it, multiplies it by GameScreen.acceleration, and divides by a fixed-point hundred to bump the region's to.x. It then does the same with to.x to advance cloudX. The division by a hundred is a unit scaling, not an arbitrary quotient. GameScreen is switching its identical speed and position steps in states 3, 4 and 5 to FixedMath.scale, which simply forwards to divide. I want Backdrop to match so the same formula is written the same way everywhere and later edits can find every use.

I won't use div. SpringKnob uses that alias for its spring physics, and the intent here is scaling. Since scale returns divide(x, y) unchanged, rounding, sign handling, and the toInt truncation all stay the same. Order still matters: cloudX reads to.x after to.x has been updated in the same frame. A test should run a state-6 update with a fixed delta and acceleration and check that to.x and cloudX come out identical to the divide-based results.